On the find tab's 分类 (category) page, choosing a genre does not reliably reload the game list with that genre's games, or at least nothing guards that it does. Picking 策略 should show only strategy titles, such as 星辰传说. Switching back to 传奇 should bring back 武林群侠 and 龙城霸业 and drop the strategy games. This is a core browsing journey, and a stale list quietly misleads users, so it needs an end-to-end check alongside the other browse journeys.

The browse journey tests already cover search history and the server table through the activity-level helpers: open, await, textOf and Screens.row. Nothing drives NewFindFragment, though, so a regression where a genre click keeps the old list goes unnoticed. I'll add a journey test that opens NewFindFragment inside a FragmentHolderActivity, which means importing both classes. It waits for the default list in recycler_view to contain 武林群侠 and then clicks the 策略 row in rlvGenre. I won't assert right after the click, because the reload is asynchronous. Instead I'll await the disappearance of 武林群侠, with the callback returning null until it is gone. That makes sure the old list was actually replaced and not merely appended to, and only then do I check for 星辰传说. Switching back to 传奇 tests the other direction: 武林群侠 returns, 龙城霸业 is present, and 星辰传说 must be absent, so leftover rows from the previous genre fail the test.

The test depends on the fixture server returning distinct game sets per genre with these names. That data, along with any fragment code that wires the genre click to a reload, probably lives in other files that still need a look. If the fragment doesn't currently clear the adapter before filling it, that has to be fixed there. The assertion messages include the list text, so a failure shows what was actually rendered.